The block entity renderers wrap their block-state lookups (facing, and attach face for the checker) in explicit casts that aren't needed. The wanted result is the same values read without the casts, plus no leftover unused imports, so the code is less noisy to read.

In the forge renderer, `render` reads `blockEntity.getBlockState().getValue(BadgeForgeBlock.FACING)` and casts the result to `Direction` before passing it to `BadgeWorldRenderer.alignToFacing`. `getValue` on a typed property probably already returns the property's value type, which would make the cast redundant. That is most likely why `Direction` is imported here at all. The bag renderer has the same pattern. So does the checker renderer, which casts both the `AttachFace` and the `Direction` it passes to `alignToState`.

I'll drop the casts. In the forge and bag renderers, once the cast is gone nothing else seems to use `Direction`, so I'll remove that import too. I should still check each file for other uses before deleting an import. Compiling is the real test: if `FACING` or `FACE` were declared as a raw or looser property type, removing the cast would fail to compile. The rendering itself should not change. The pose stack translations and the alignment calls stay exactly as they are.